The coroutine continuation classes use a custom UnitValue.INSTANCE wherever they mean the unit value. They pass it to invokeSuspend and return it at completion. We want them to use Kotlin's own Unit consistently, so callers comparing results against Unit behave correctly and the code reads as ordinary Kotlin.

Today SessionConnectContinuation.invoke starts the coroutine by calling invokeSuspend(UnitValue.INSTANCE). invokeSuspend returns UnitValue.INSTANCE both from the final label-6 branch and from the fall-through path after busyHosts is cleared. Anything downstream that checks for Kotlin's Unit, or that treats the result as a plain Kotlin value, sees a foreign object. The fix is to return and pass Unit itself. Wrapping or converting at call sites would leave the duplicate concept alive.

The same pattern runs through the other continuations: UpdateCheck, Collector, BufferCopy, StopTunnel, and the *Coroutine classes. Some of these cache the value in a local `unit`, and StopTunnelContinuation uses it inside a conditional expression. All of them need the same substitution, so I'll sweep the whole set. The suspended sentinel and the throwOnFailure handling stay as they are. Whether UnitValue still has users elsewhere, and can then be deleted, needs a check. A test should run a continuation to completion and assert the result is exactly Unit.